The recent-archives list adapter names its library types and methods by unclear single letters: `k` for the sparse section map, `f` for the sticky-header interface, `b` for the Rx callbacks, and calls such as `a`, `b` and `c`. These do not match the published support-library, RxJava and sticky-list-headers APIs, so the adapter is hard to read and probably will not build against those libraries. I want it written against the real public names, with the same behaviour: sticky date sections, header ids, and background loading with results delivered on the main thread.

Right now `RecentFilesAdapter` extends `BaseAdapter` and implements an interface called `f`. It keeps its sections in a `k<List<ArchiveEntry>>` and overrides two methods both named `a`: one returns the header `View`, the other returns the header id as a `long`. `load` chains `b(Schedulers.io())`, `a(rx.a.b.a_2.a())` and `a(...)` on the observable from `listRecentFiles()`, and passes two `b<...>` callbacks whose single method is also `a`. None of this tells a reader what the code does. The comments ("Section header view", "Section header id", io scheduler then main thread) are the only clue.

Those comments map directly onto real APIs. The sparse map is `SparseArrayCompat` from `android.support.v4.util`, with `get` and `append`. The header interface is `StickyListHeadersAdapter`, with `getHeaderView(int, View, ViewGroup)` and `getHeaderId(int)`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks whose method is `call`. `Schedulers` already comes from `rx.schedulers`, so the file already half-assumes the real RxJava names. Other files are moving the same way: the rename dialog becomes a `DialogFragment` built on `rx.Observable`, and the file explorer uses `rx.subjects.PublishSubject`. The new tasks fragment already uses `Action1` and `AndroidSchedulers.mainThread()`. Leaving this adapter on the old names would probably stop it compiling once those libraries are the real artifacts.

I'm renaming in place rather than adding an adapter layer or wrapper types. A shim that keeps the letter names would hide the library contract, and it would have to be maintained for every caller. The `@Override` annotations already on the header methods and on the callbacks help here. If I get a signature wrong, the compiler flags it instead of it silently becoming an unrelated overload. That matters most for the two methods both named `a`, which differ only in arity and return type. I must make the three-argument one `getHeaderView` and the one-argument one `getHeaderId`, not the other way round.

Behaviour should not move. `buildSections` still keys groups by `sectionIdOf(item)`. A missing key still yields null from `get`, which starts a new list. `append` is the natural insertion call. The items are walked in order, but hash keys are not sorted, and `append` falls back to an ordinary put when a key is smaller than the last one, so grouping stays correct. The existing caveats stay as they are: labels with equal hash codes merge into one section, and `sectionLabelOf` calls `size()` on the looked-up list. That means `buildSections` must have run after any change to `items`. Both callbacks in `load` must keep their bodies. On success they replace `items`, rebuild `sections`, notify, and fire `onLoaded`. On error they reset `items` to an empty list, and the callback still fires so the refresh spinner stops.

I also need to check every call site in the project that still uses the letter names on this adapter or its collaborators. That includes whatever list view consumes it as a sticky-headers adapter, and whatever declares `listRecentFiles()`, whose return type must be a real `rx.Observable`. The `rx-android` dependency providing `AndroidSchedulers` needs to be on the build path. The tasks fragment already expects it, but the build file still needs a look.

A test should fix these points. `getHeaderId(position)` equals the section id of the item at that position, and items sharing a date label share a header id. After a successful load, the count shown in the header label equals the number of items in that section. `onLoaded` runs on both the success and error paths, and on error the adapter ends up empty. The result must be observed on the main looper, so a Robolectric-style test that drains the main scheduler before asserting is probably the right shape.